The tool-centre pages (switch accelerator, overseas registration, game charging, game reservation, general tool) disagree on how they listen for accelerator-state changes and how they read an entrance's name. Each uses its own callback and accessor names, so the pages cannot all build against one listener contract and one ToolEntrance API. I want them to agree on a single contract so that every page reloads when entrances change and reports the right enter_name.

Each page's inner observer implements AccelStateManager.AccelStateListener, but under a different method name: onAccelStateChanged here, and onDataChanged, onChanged and onUpdated elsewhere. At most one of those can match the interface, so the others break the build or never get called. The statistics code calls entrance.getEntranceName(), and FragmentGeneralTool calls ToolEntranceRepository.getToolEntrances(). Those names probably no longer match ToolEntrance and the repository, which still needs a look. The manager these pages rely on also has to exist. It should be a single instance that posts one callback, onStateChanged, to every observer on the main thread. I'll rename every implementation to onStateChanged rather than add adapters or keep several names on the interface. One name keeps the notifier simple. I'll also switch the accessor calls to getName() and getEntrances().

Each observer unregisters itself inside the callback. The notifier therefore has to iterate over a cloned list, so that removal partway through does not skip or break the other listeners. A test should check that every registered observer is called once per notification, including when one unregisters during the loop. It should also check that enter_name is the empty string when toolEntrance is null, and otherwise the entrance's name.